Tapping Call starts a countdown with a progress spinner. If the user leaves the screen or the app before it finishes, the last tick runs on a detached fragment and crashes, or the spinner stays up. Leaving mid-countdown should end it quietly, with no alert and no leftover spinner.

Right now the call screen posts timerRunnable on timerHandler. On the final tick it resets alertSecs to 3 and casts getActivity() to BT_activity_main to call hideProgress. It then shows the "Unknown Device" alert. The comment there claims that getActivity() is null once the fragment is detached, so the cast and call fail, but casting null succeeds and hideProgress is static, so the call does not fail. onDestroy only logs, clears thisScreensView and calls super. Nothing stops the pending tick.

I could null-check getActivity() inside the tick, as the other screens now do. But the tick still exists only to show an alert on a screen that is gone. It is cleaner to remove the callbacks in onDestroy. Once no tick can run after destroy, I can rewrite the comment at the cast. The spinner would then never be hidden, so onDestroy also calls the static BT_activity_main.hideProgress when callInProgress is set. The test taps Call, leaves the app, idles about four seconds, and asserts no alert and a null progressSpinner.